The launcher test that resolves the home intent and checks which apps get bound is no longer reliable. App loading now runs on a background io thread, so idling the main looper does not guarantee the app list is filled. The test should wait for the model and stay deterministic.

Right now the test builds MainLauncher with setup(), then calls shadowOf(Looper.getMainLooper()).idle() and reads appInfoList from the LauncherApp. That only drains the main looper. With the model loading on an io thread, idling the main looper probably returns before the loader has populated appInfoList. The loop over bound apps could then see an empty or partial list and assert on nothing.

I'll replace the idle call with a poll that waits until appInfoList is non-empty, using the existing Wait helper in customcontent. I won't try to reach into the executor and flush it, because that would tie the test to threading details. The Looper import goes away. One edge case still needs a look: non-empty doesn't guarantee the load has finished. If apps are added one at a time, the later assertions could still race. The test should still prove that the resolved home activity is MainLauncher and that the expected apps end up bound.